Loading an army's battle history no longer fits the reworked server API and host interface. The invoker should fetch history through the current server entry point, keep the richer history response, and show the army through the host's unified display method.

Today LoadDataInvoker gets the server API with ServerApi.getInstance() and fetches history for the request's army id. It stores the result as a HistoryResult, and a flush follows only after the fetch succeeds. onSuccess then calls host.showArmy(request). The server API now returns fetchHistory results as a response type that exposes the list of battle entries. A new fief log page reads that list per fief, so this invoker has to hold the same type instead of a separate model class. Keeping a wrapper around the old result would leave two shapes for one call. The host is also moving to a single overloaded show, so showArmy goes.

The cache-flush ordering stays as the comment describes: a failed fetch must leave both caches untouched. The sibling invokers (SendArmy, SendArmyWithType, MoveArmy, SpeedUp, DelayedInvoker, SendMessage) need the same switch to ServerApi.connect() and the renamed host methods. A test should check two things: a failed fetch leaves both caches unchanged, and a successful one passes the army to host.show.